The message-send acknowledgement handler still goes through the old access points for socket logging and analytics. It calls SocketHelper through getInstance() and tracks events through Analytics.getInstance(). Elsewhere in the project the socket logger is now reached directly, without fetching an instance, and CleverTap events go through one shared tracker. This handler should follow the same conventions so that it compiles against the current helpers and reports the audio and text buddy-message events through the same tracker as the rest of the app.

OtoMessageTask.call switches on mode. Every branch (0, 1 and the text fallback) first logs the emitted "send-message" payload and the ack argument through SocketHelper.getInstance().logSocketApi. The audio branch (1) and the text branch then build an eventParams map with trip_id, message_type and source, and send it with Analytics.getInstance()?.trackEvent under CleverTapConstant.CleverTapModule.BUDDIES. The other code I'm aligning with no longer uses these entry points. AppEventHelper is now called directly, with no getInstance(), and the check-in tracking code now uses CleverTapTracker and its lazily created instance. So I'm changing the call sites here to match rather than keeping wrappers around.

For the logger, I call SocketHelper.logSocketApi directly. That assumes logSocketApi is now reachable without an instance, probably through a companion or object, which I still need to confirm in SocketHelper itself. For analytics, I replace Analytics.getInstance() with CleverTapTracker.getInstance() and keep the safe call. That way a null tracker is still skipped silently, as it is now. The arguments do not change: same module constant, same params, and the AUDIO versus TEXT message types stay where they are.

Nothing about mode handling or the status codes mentioned in the comments changes. I should search for any other remaining SocketHelper.getInstance() or Analytics.getInstance() callers. I also need to check that CleverTapTracker.getInstance() exists alongside the instance field used elsewhere. A test should cover both paths. When mode is 1 it should record one BUDDIES event with the AUDIO message type, and any mode other than 0 or 1 should produce the TEXT type. Every mode should still log the socket emit exactly once.